The crop screen works, but the crop view's public methods have confusing names. The method behind the rotate-left button is named as if it zooms from the center. The one behind rotate-right is named as if it resets the rect to the center. Both actually turn the crop rectangle a quarter turn about its center. The shape-selection method also has a misspelled name. Anyone reading the activity cannot tell what the rotate buttons do.

The method names should say what the methods do and be spelled correctly. Behaviour on screen must stay exactly the same.

In the crop activity, `rotateLeft` calls `zoomRectFromCenter` and `rotateRight` calls `resetRectToCenter` on the crop view. Both methods start the same way. They copy `cropRect`, collapse it to its center point, then inset it by minus half the old height and minus half the old width. That swaps the rectangle's dimensions around its center. The doc comment above the first one says exactly this: 200x100 becomes 100x200, and the handle is recentered on the new bottom-right corner. So the names describe a zoom and a reset, but the behaviour is a rotation. The shape setter `setSharpePicture` is also misspelled, and the activity calls it in several places: the default-shape helpers and every branch of the radio-group switch.

I want to rename the two rotation methods to say left and right rotation, and rename the shape setter to the correct spelling. Every call site in the activity gets updated. I considered keeping the old names as deprecated forwarders. The view is the project's own class, though, and its callers can be updated directly, so forwarders would only keep the misleading names around. I am not changing any method bodies. Whether left and right really differ past the shared opening lines is a separate question, and it should not be mixed into a rename.

Some references to the setter live in text rather than code. The comment in the circle case of the shape path names the setter, so it must follow the new name or it becomes stale. Other callers of the three methods elsewhere in the project still need a search; a missed one would fail to compile, not misbehave. I am leaving the activity's own `applyDefaultSharpe` helpers and the `rb1_sharpe*` resource ids alone. The ids are tied to layout XML, and renaming them is a wider change.

A test should pin down that behaviour is unchanged. Rotating a 200x100 rect should give 100x200 with the same center. Each radio id should still select the same drawable, and `R.id.rb1_sharpe2` should still match the default shape. Per its doc comment, the setter should still keep the old shape and rect for an unknown id while clearing `keepRatio`.